In the Gate.io connector, several methods hold intermediate values in local variables that are used only once, such as the trade request, the settle Flux, the auth map and an isArray flag. This adds noise to simple code. Inline these values so the code reads more directly, with behaviour unchanged.

In getLatestPublicTrades I build a TradeRequest with setCurrencyPair(symbol), store it in tr, and pass it to client.getMany for the "/spot/trades" path. The generic settle-based ticker method first puts Flux.fromArray(settleClass.getEnumConstants()) in settleFlux and then chains flatMap onto it. Each variable is read exactly once and adds nothing, so I want to pass the expressions directly. The same cleanup applies in PriceLevelDeserializer to the isArray check and in GateIOOutboundMessage to the auth map that goes straight into setAuth.

This is a refactor with no change in behaviour. TradeRequest's setter probably returns the request itself, because the current code already chains it. Evaluation order also stays the same: the request is built before getMany runs, and the Flux is still created eagerly before flatMap. The non-SPOT error path stays as it is. I expect the existing tests to pass without changes, so I add no new ones, apart from perhaps checking that the spot trades request still carries the currency pair.